The WeChat and Alipay payment results in the recreation view model are exposed as LiveData of nullable types. Observers therefore have to handle a null that should never arrive. Consumers should receive a guaranteed, non-null payment result so the payment launch code is simpler and clearer.

In RecreationViewModel, wxOrder is a MediatorLiveData of WxResultBean? and zfbOrder is a MediatorLiveData of AliResultBean?. Anything that observes them has to null-check or force-unwrap before it can start the WeChat or Alipay SDK call. A successful order-creation response should always carry a payload, so the nullable type only pushes needless defensive code onto the UI. I am dropping the nullability on these two fields only. The other order LiveData such as qhOrder, bestOrderResult and qhOrderStore stay nullable, because their consumers may still depend on a null signal.

The main edge case is the place that sets these values. If the repository callback can deliver a null body, it now has to filter it out or route it to an error path instead of posting null. Kotlin's LiveData typing will not stop a platform-typed null from getting through. So I still need to look at how the request code that feeds wxOrder and zfbOrder posts its result. The observers in the payment screens need their now-redundant null handling removed. A test should check that a null response body never reaches the observers and that a valid bean is delivered unchanged.